The safe grid layout manager's overrides use unclear method names, `o000Oo00` and `o00O00Oo`. Because of that, they probably don't override the real RecyclerView hooks. As a result, the IndexOutOfBoundsException guard during layout and the disabling of predictive item animations may never take effect. They should override the genuine RecyclerView methods.

TryGridLayoutManager extends GridLayoutManager and is meant to do two things. It wraps the layout pass so an IndexOutOfBoundsException is caught and printed instead of crashing. It also always reports that predictive item animations are unsupported. Both methods carry @Override, but their names are the unclear `o000Oo00` and `o00O00Oo`. The javadoc describes exactly what onLayoutChildren(Recycler, State) and supportsPredictiveItemAnimations() do. If RecyclerView calls them by their public names, these overrides probably never run, and the guard is dead.

I rename both methods to onLayoutChildren and supportsPredictiveItemAnimations, and point the super call at onLayoutChildren. The bodies stay unchanged: same try/catch, same constant false. TryLinearLayoutManager has the same pattern and needs the same renames. Other callers of the old names still need a look. A test should check that the overrides compile against the real GridLayoutManager. It should also pin that supportsPredictiveItemAnimations returns false, and that an IndexOutOfBoundsException thrown inside super's layout is swallowed.